The start-flow test for tapping "guest" on the welcome screen still expects a shopper-intent dialog, a "Pickup" choice and a store list with a "Continue" button. The guest entry should instead go straight to the main screen, shopping at the nearest store. The test should check that, and not an intent type the flow no longer asks for. The legal-link test is fragile as well: if a link opens nothing, it fails with a bare null error and not a clear message. The language test gives no clue about what text was on screen when it fails.

Right now `guestPicksPickupAndAStoreThenShops` clicks `R.id.guest` and then waits for a `ShadowDialog`. It clicks "Pickup" in that dialog, waits for `LocationsActivity` to list stores, clicks "Continue", and finally asserts `Preferences.getIntentType(welcome)` equals "pickup". The guest flow I want has no intent dialog and no store picker. The guest lands in `MainActivity` with a store chosen for them. So the test's premise is wrong for the wanted behaviour, and the dialog wait would just time out. I'll rename it to `guestShopsAtTheNearestStore` and drop the dialog and locations steps.

Asserting only that `MainActivity` appears and `getGuestLogin` is true would not prove a store was picked. So I'll assert that `Preferences.getGuestSelectedStore(welcome)` has the same id as `Preferences.getUserStore(welcome)`. The guest selection and the app's current store must agree. I'll also check that `StubServer.hits()`, joined, contains "GET api/1 /stores", which shows the store was resolved from the server and not left at some default. Comparing ids is enough. Comparing whole store objects would depend on equality semantics I haven't checked. With the dialog and locations gone, the `Dialog`, `ShadowDialog` and `LocationsActivity` imports are no longer used, so they go too. The intent-type assertion goes as well, since the guest path no longer sets it in any way this test can rely on.

In the terms/privacy/billing loop, `performClick` is followed at once by `getNextStartedActivity()`. If the click posts work to the main looper before it starts the activity, the intent is not there yet, and `page.toString()` throws a NullPointerException that doesn't say which link failed. I'll call `AppDriver.idle()` after each click to let posted work run. Then I'll assert `page != null` with a message built from the view, so a link that opens nothing shows up clearly. The rest of the check stays as it is: the page is either a webview URL containing "/wp/" or an `ACTION_VIEW` intent.

For `choosingALanguageRestartsTheWelcomeAndMainScreensInIt`, the first assertion that "English" appears gets the screen's texts as its message, so a failure shows what was actually rendered. This is a diagnostics change only and tests nothing new. The other test files in this set add new journey tests and don't need anything from this one. What matters most here is that the guest test pins down three things: the guest reaches `MainActivity` with no prompt in between, the guest store equals the user store, and the stores endpoint was actually called.